The end-to-end test for two-way location sharing during a trip skips the parts a user actually depends on. It starts the location service itself, with a booking id and language it makes up, and it counts the driver's position as delivered once an internal bus holds it. So the test still passes if opening a trip never starts the service, or if the driver's car never shows up on the passenger's map. The test should open the trip the way a user does and only pass when the driver's point is drawn on the trip map.

Today `locationIsSharedBothWaysDuringTheTrip` builds its own `Intent` for `TripLocationService` with `booking_id` and `lang` extras. Its comment says AppSideEffects is what starts the service for the active trip's booking, but nothing checks that. At the end it waits on `TripLocationBus.peer?.lat == 52.60`. That proves the socket message reached the bus, but not that any screen shows it. Two links in the chain are untested: the app starting the service when a trip becomes active, and the trip map drawing the peer.

For the first link I call `showTrip()` and then poll `shadowOf(context).nextStartedService` until one of the intents names the `TripLocationService` class. I assert that its `booking_id` equals `bookingId`, and I hand that same intent to `Robolectric.buildService`, so the service runs on the app's own extras. I poll inside `until` because the start goes through effects posted to the main looper, and the queue may hold other started services first. For the second link I wait until some visible placemark on a map sits at latitude 52.60. To find one I walk the activity's decor view for `MapView` instances, go through `mapWindow.map.mapObjects`, and read the collection's private `objects` field by reflection, since the collection exposes no way to list what it holds. I filter for `PlacemarkMapObject` and check `isVisible`, so a car placemark that exists but is hidden does not count. Matching on latitude alone is probably enough here, because 52.60 is exact. I still need to confirm that `app` is the launched scenario this class uses and that `onActivity` runs the walk synchronously.

Opening the trip screen, connecting two sockets and rendering a map in Robolectric can be slow. The fixed 30-second wait in `until` is probably too tight for these steps. I give it a `timeout` parameter that defaults to `30_000`, so other callers keep their current behaviour, and I pass `120_000` only at this test's waits. The fix loop still resets `service.lastLocationSentAt` to 0 on each pass, so throttling can't hold back a retry. Afterwards the driver socket is closed and the service destroyed as before.

What the test should pin down is that opening the trip starts the service with the right booking, that the passenger's fix reaches the driver at 52.59, and that the driver's 52.60 fix becomes a visible placemark on the passenger's map, not just a value in shared state.